Some test javadocs in CostMaintainListActivityTest begin with tracking codes such as "K10 and K12:" and "K11:". To a reader these labels mean nothing, and they will go stale. The comments should describe only the behaviour each test covers, so they stay clear and accurate.

The two javadocs on maintainCostsAndComplete and searchCostRecords currently open with "K10 and K12:" and "K11:". After each prefix comes a plain description of the scenario: two orders wait for costs, one of which has ¥5,000 off its car, gets costs and commission, is saved and then completed; and cost records are searched by customer name, with an empty search refused. The prefixes probably refer to an outside requirement list. They add nothing that stays accurate inside the code, so I'm dropping them and capitalising the sentence that now leads.

Only the comments change here. The test bodies, assertions and method names stay as they are, so behaviour does not change and no new test is needed. Other test files probably use the same labels, so I'll check them and remove them the same way to keep things consistent.